The rate-this-app prompt on the main menu keeps reappearing on later launches even after the user has tapped Rate and been sent to the store listing. Once the user rates, the prompt should never show again. Re-nagging someone who already rated is annoying.

Today the prompt stays hidden for the first four launches and appears on the fifth, on MainMenuActivity. Tapping Rate starts an ACTION_VIEW intent for market://details?id=com.lorvera.shd.xoFire. Tapping Rate probably does not persist anything that later launches check. So the launch-count condition alone decides whether to show the dialog, and it can fire again after the user has already rated. I need to look at how the launch counter and the show condition are stored, probably in SharedPreferences. The fix is most likely to record a "rated" state at the moment Rate is handled, and to skip the prompt when that state is set. Resetting the counter instead could just re-trigger the prompt later.

The test extends ratePromptShowsOnTheFifthLaunchAndRateOpensTheStore and renames it with "Once". After the store intent is checked, it launches one more time and asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog. That pins down that no second prompt appears after the user rates.